In SendRedEnvelopeActivity, some local names say nothing about what they hold. The group member count is kept in a value called `toString`. The Retrofit response parameter in the pay-password status callback is called `bean`. This makes the code harder to read and review. The wanted outcome is names that describe their contents, with behaviour unchanged.

In the group branch, a background thread logs the size of `groupMemberDao.getGroupMemberListInfo(targetId)`. It then turns that size into a string, which it stores in a value named `toString`. That name reads like a method call, not a member count. On the UI thread, that string becomes part of the `etNum` hint. Separately, the `getPayPwdStatus` callback's `onResponse` names its `Response` parameter `bean` and reads `body()` from it. "bean" suggests the payload itself, not the HTTP wrapper around it. I plan to rename these to `memberCount` and `response`, matching what they hold and the Retrofit convention.

This is a pure rename. The hint text, the logging, and the rule that only a successful reply sets the pay-password flag all stay the same. The DAO is still queried twice; I am leaving that alone to keep the change to naming. Another file, BankcardActivity, has the same `bean` parameter pattern on a `getPayPwdStatus` callback and is being renamed along with this one. There is no behaviour to test beyond the code still compiling.